When the neighbourhood option is on, the ACS contrast stretch normalises pixel values by the wrong amount. The declared total weight of the neighbourhood (8.5) does not match the weights `computePixel` really applies. Grey-world mode also uses a truncated scale factor. As a result, neighbourhood output does not land where it should, for example the median does not come out at mid-grey. Neighbourhood-weighted stretching should be normalised exactly.

With `useVicinity` on, `stretch()` sizes the per-plane histogram as `pixValues * PIXEL_TOTAL_WEIGHT`. At 8.5 that is 2176 buckets. The constant's comment says the weights are 4 for the centre plus 2 per axis, plus an extra 1/2. The weights `computePixel` actually combines add up to 8, so the 1/2 is not there. Anything that divides by `PIXEL_TOTAL_WEIGHT` therefore under-scales, and the histogram has buckets past 256*8 that no weighted value can reach. The grey-world branch has a second problem. It maps `greyWorldMedian_`, `left_` and `right_` back to pixel scale with `bucketSize>>8`. That integer shift turns 2176 into 8, so that branch divides by 8 while the rest of the code assumes 8.5. The two scales disagree, and the median is not placed exactly at 0.5.

I'll set the constant to 8 and correct its comment and the bucket comment, which gives 2048 buckets. I'll also replace the shift with `bucketSize/256.0`. With the constant at 8, the shift would happen to give the right answer again, but only by luck; a floating divide stays correct for whatever weight is used. Without the neighbourhood, `bucketSize` is 256 and both forms give 1, so that path does not change.

A test should run the `-r` neighbourhood mode on a small image, with grey world and with `-ng`. It should check that the maximum still reaches 255, that a dark pixel clamps to 0, and that the linear output equals 255 times the weighted value divided by 8, over the range.